The debug helper in `D` prints plain messages even when debugging is off. Only messages that carry a level respect `level`, so `bug(Object)` and `bu(Object)` always write to stderr. With the default level of -1, plain debug output should be silent too, while throwables still show.

Right now `bug(Object)` calls `System.err.println` unconditionally. `bug(int, Object)` checks `msgLevel <= level` and then delegates to `bug(o)`. `bu(Object)` prints with no check at all. The only gate is in the levelled overload, so the default `level = -1` silences nothing that goes through the plain calls. I want to flip the delegation. `bug(Object)` becomes `bug(0, o)`, and the levelled method does the actual `println`. If I only added a check inside `bug(Object)`, the levelled version would still route through it and be gated twice, and the rule would still live in two places. `bu` has no levelled counterpart, so it gets its own `level >= 0` check, which matches the "level 0" rule for plain messages. The throwable printer stays ungated, and the class comment should now say so explicitly.

A test should pin down three things. At level -1, `bug(Object)` and `bu(Object)` emit nothing. At level 0 both emit, `bug(1, o)` does not, and a throwable still shows. Callers that relied on plain output with no level set will go quiet, so that probably needs a look.